The UI tests tap screen elements by calling performClick on the view directly. That fires even when a real user could not tap the element, for example when it is hidden or disabled, so a test can pass on a broken screen. Taps in these tests should act like a user's.

In this ACD test, the groups helper waits until the home screen's container_acdgroup tile has click listeners. It then calls findViewById(...).performClick() on the tile, reads the next started intent and builds AcdGroupsActivity from it. performClick only runs the listener. It does not check that the tile is shown, enabled or otherwise in a state a person could tap. The same direct-click pattern runs through the forwarding, history, contacts and presence tests.

I plan to route these taps through one shared helper in LoginScreensTest that takes the activity and the view id. The ACD, forwarding and history tests already import assertOpens, homeOfAlice and nextStarted from there. The helper should probably check that the view can really be tapped before it clicks, so each test does not repeat that check. Here that means importing the helper and swapping the tile click; the waitFor on hasOnClickListeners stays. Dialog buttons and some views in other tests, such as the positive button on the delete confirmation, still get a direct performClick. I need to check whether those should move to the helper too. The ACD test should still prove that tapping the tile opens AcdGroupsActivity.